In the root-commands test, the wait for the disclaimer dialog to close has no effect on the outcome. If the dialog never goes away, the test carries on and may pass or fail for the wrong reason. The test should fail at that point, so its result reflects whether the dialog actually closes.

After ticking "don't show again" and clicking OK on the "noroot.html" disclaimer, the test calls TestDevice.await with a condition that the "fragment_dialog_disclamer" fragment is gone. It then ignores the result. Elsewhere TestDevice.await is already used inside assertTrue, which suggests it returns whether the condition came true in time. As written, a dialog that stays up only shows up later as some unrelated failure, or not at all, because the test goes on to broadcast NO_ROOT either way.

The smallest fix is to wrap that await in assertTrue, so a timeout fails right at the dismissal step with a clear cause. I leave the later TestDevice.await(() -> true) alone, since it only pumps the looper and cannot be false. The test should pin down that the disclaimer fragment is removed once OK is clicked, and that this happens before the NO_ROOT broadcast is sent.